The drawer header in the shared Compose UI does not compile. Its avatar image is passed through a parameter name the image composable does not accept, and it imports a layout modifier that is not used. The header should build and keep showing the user's avatar.

Inside DrawerHeader, the avatar image is itself clipped, padded and full-size, with ContentScale.Crop. It receives the URL as `imageUri = userAvatarUrl`. The image composable being called probably takes its source as `model`, as Coil-style async image APIs do. That is why the call fails, so I rename the argument to `model` and leave everything else the same: content description, crop scaling and modifiers. There is also a `matchParentSize` import that nothing uses, and I drop it.

The callers change alongside this. AdaptiveDrawerContent has to pass `userAvatarUrl` and `isConnected` to DrawerHeader instead of `userPhotoId` and `isOnline`. The header's parameter names need a check so both sides agree. When the avatar URL is missing or empty, the image should still fall back sensibly, and that is worth checking. The main things to confirm are a clean compile and that the header still shows the avatar.